The start test draws the window into a PNG by itself, with its own bitmap, canvas and error handling, while the shared screen-check helper still carries a view-tree text dump. Taking a picture of a window should be a shared helper that any test can call, and the helper should drop the tree dump.

Today `ScreenCheck.dump` walks the view tree and skips anything not `View.VISIBLE`. For each view it writes one indented line with the simple class name, the id name, the screen location, width and height, and the text for a `TextView`. I should check that no caller still uses it before I delete it. `name` stays, because the other checks probably still use it. Meanwhile `Start` builds a bitmap the size of the decor view, draws the view into a `Canvas` and compresses it to PNG. It catches `RuntimeException | LinkageError`, because drawing under Robolectric can fail. That logic belongs beside the other screen checks, not inlined in one test.

I am moving the picture-taking into `ScreenCheck` as a method that takes the view and the output path. It returns true on success and false on failure, so the caller only branches. It keeps the same catch, so it can fail without breaking the run. A decor view with zero width or height probably makes bitmap creation throw a runtime exception, so that case must also come back as false. I update the `ScreenCheck` class comment, and in `Start` I drop the graphics and stream imports and print "PICTURE target/start-screen.png" or "no picture". The exception text is no longer printed. A test should check that the file is written when drawing works and that the method returns false instead of throwing when it does not.